Robolectric tests that open screens holding Compose, such as the venue map's floor button, can leave a Compose frame pending when the test ends. That frame is lost when the main looper is reset, and Compose then recomposes nothing in later tests of the same JVM. This makes those later tests fail depending on order. Every such test should drain that pending work before it finishes.

The Compose main-thread dispatcher and frame clock live longer than a single test. If a frame is still queued when Robolectric resets the main looper, that frame is dropped, and later tests in the same JVM see Compose stop recomposing. IndoorMapTest already handles this in its own @After, which finishes the activity and then runs the main looper to the end of its tasks. VoiceGuidedNavigationTest, though, has no teardown at all, so a frame from its screen can leak into whatever test runs next.

I want a single shared helper in testutil that runs the main looper to the end of its tasks, and every test class that uses MainActivity should call it from @After. Here I am adding an @After that calls it, along with the import for org.junit.After. I am not copying the finish-then-drain code into each class. I am also leaving out the activity.finish() call, because this class has no activity field to check. WhereIsMyCarTest, FollowMapTest, VenueSearchTest, IndoorMapTest and FollowLiveLocationTest get the same teardown. The check that matters is that a test run in a different order still sees Compose update the floor button.